The order screen's code is hard to read and carries noise that hides what it does. Variable names are misspelled or meaningless (a checkout link string spelled "chechkOutUrl", a query builder called "sbuil", add-on list parameters with garbled casing). Raw numbers stand in for the Enter key and the keyboard Done action, and for a transparent dialog background. A table-number getter wraps a plain field read in a try/catch that can never fire. I want this tidied so the screen reads clearly, with no change to how orders, guest details or dialogs behave.

Today the order fragment works, but it is unpleasant to maintain. `getTableNumber` copies `selectedTableNO` into a local inside a try/catch with an empty handler. Its own comment says the field is a static int, and reading an int cannot throw, so the guard only adds clutter. The payment summary and guest info popups set their window background with `new ColorDrawable(0)`. The guest details editor listener checks `event.getKeyCode() == 66` and `actionId == 6`, and a comment is needed just to say what those numbers mean.

The naming adds to this. The checkout link HTML is built in three places: in the guest info dialog, in its refresh path, and in the short-URL callback. Each time it goes into a local called `chechkOutUrl`. `postOrderToServer` builds its `table_id`/`waiter_id` string in `sbuil`. The parameters of `compareAddons`, `itemsDoAddoN` and `menuItemsDoAddon`, give no sense of which list is the order's and which is the menu item's.

I want every edit here to be a pure rename or an equivalent expression, so the risk stays close to zero. For `getTableNumber` I return the field directly and drop the comment, because the code now says the same thing. For the popups I use `Color.TRANSPARENT`, which is the same zero value, and add the `android.graphics.Color` import. For the editor action I use `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, which hold the same values as the literals, and shorten the comment to state the intent. I keep the condition's structure as it is. `&&` binds tighter than `||`, so the null check still only guards the key code test, and a Done action with a null event still saves. `KeyEvent` is already on the listener's signature. I still need to check whether `EditorInfo` is imported in this file and add it if not.

The renames are `checkOutUrl`, `query`, and `orderAddons`/`itemAddons`. The last pair follows how `compareAddons` is documented: same add-ons in a different order are different, and two empty lists are equal. I considered pulling the three copies of the checkout link HTML into one helper, since they are identical. That changes structure rather than names, though, and I'd rather keep this pass mechanical and easy to review. The duplication stays for now. A rename has to catch every use, and inside the short-URL callback the string feeds both `checkout_url` and `tvCheckoutURL`. In `postOrderToServer`, `query.toString()` is passed to both the BSE and normal endpoints, including the branch with no stored BSE order types.

The same cleanup fits nearby files, and I want the wording to stay consistent. In `OrdersAdapter`, the comment dialog and its buttons get readable names, and its background uses the short `Color.TRANSPARENT` form. `CategoryAdapter` has its misspelled `vecCaterory` field to fix. In `MenuFragment`, the empty-query search branch clones `vecMenuItemsDOs` into a `temp` that is never used, and that can go. None of these should change behaviour either.

There is little new behaviour to test, so tests should pin down that nothing moved. `getTableNumber` should return whatever `selectedTableNO` holds. On the guest details field, both a hardware Enter key event and a Done action with a null event should save. `compareAddons` should return true for two empty lists and false for equal-sized lists whose IDs differ at any position. The query string passed to either server method should still read `table_id=…&waiter_id=…`. A build check matters most of all, because a missed rename or import breaks compilation rather than behaviour.